Screens in the app bind their views through an annotation and a helper call whose names are unclear: fields carry `@d_2(a = R.id...)` and `onCreate` calls `com.b.a.d_2.a(this)`. This box-office estimate activity and many other activities and fragments are hard to read and maintain this way. Nobody can tell at a glance what the binding does or where it comes from. The wanted outcome is that every screen binds its views through the xUtils view-injection API under its readable names. Every view field must still be filled before the screen's setup code runs, so screens behave exactly as they do now.

Right now `BoxOfficeEstimateActivity` declares twelve view fields: the praise, invest and comment buttons, several text views, the round head image, the title view and the tab container. Each one is annotated with `@d_2(a = R.id.…)`. In `onCreate` it calls `setContentView(R.layout.act_box_office_profression_estimate)`, then `com.b.a.d_2.a(this)` to fill those fields, and then `init()`. The binding works, but the annotation and the helper have names that tell a reader nothing. The same pattern repeats in many other activities, and in fragments that use the two-argument form with the inflated view. That makes the unclear names a project-wide readability problem, not a local one.

I could replace the annotations with plain `findViewById` calls in each `onCreate`. That would mean rewriting the binding logic of every screen and adding a lot of casting boilerplate, with new chances to mistype an id or a type. A one-to-one swap to xUtils keeps the structure intact. `@ViewInject(R.id.x)` replaces `@d_2(a = R.id.x)`, and `ViewUtils.inject(this)` replaces `com.b.a.d_2.a(this)`, or `inject(this, view)` in fragments. Every id, field, type and call site stays where it is. Only the names change, so the review is mechanical.

The call order has to stay the same. Injection must run after `setContentView` and before `init()`, because `init()` probably touches fields such as `titleView` and `tabContainer` right away. Several fields are private, for example `praiseButton`, `titleView` and `tabContainer`, so the injector has to reach private fields. It probably does this by reflection, as the current helper likely does, but I should confirm. For the fragments, the inflated root must still be passed so that lookups go against that view. I also need to check that the xUtils dependency is on the build path. Then I should search the project for any remaining `com.b.a.h.a.d_2` imports or `com.b.a.d_2.a` calls, since a file left half-converted won't compile. I should also check whether any screen uses other annotations from the same unclear package, such as click handlers, that need a matching replacement.

A test should open this activity and assert that every annotated field is non-null once `onCreate` returns. It should check that the title view and tab container are set up by `init()`, and that tapping the praise button still reaches `onClick`. The same non-null check applies to a fragment after `onCreateView` returns.